The base language class is renaming its per-language methods. UrduLanguage must match: languageId, isLanguageLetter, displayName and acceptsCode. Each should return exactly what it does today. If it falls behind, Urdu may silently lose its id, letter test, native name or code handling.

UrduLanguage overrides getLanguageId, isAlphabetChar, getNativeName and isAcceptedCode. getLanguageId returns LanguageIds.URDU. isAlphabetChar accepts the Arabic blocks and presentation forms. getNativeName returns a four-character escaped string. isAcceptedCode always returns false. The sibling classes (Belarusian, Armenian, Korean and others) move to languageId, isLanguageLetter, displayName and acceptsCode, so the parent class probably declares those names now. None of Urdu's methods carry @Override. If only some are renamed, the old names probably still compile as plain extra methods. Callers would then reach the base-class defaults without any error, so I rename all four together.

The bodies stay untouched. isUpperCaseSensitive, getSortLevel and getUpperSortChars keep their names here. The other renames some siblings get, such as usesBasicAlphabet or extraLetters, don't touch this class because Urdu doesn't define those methods. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check that languageId returns URDU and that isLanguageLetter accepts an Arabic-block character and rejects an ASCII letter. It should also check that displayName returns the same string as before and that acceptsCode returns false.